Every request class keeps a field called a retry count, but the value is really the identifier of the stored failed-request entry. It is used to remove that entry after a successful replay. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Today `BaseRequest` holds `Integer retryCount`, which is null for a fresh request and set through `setRetryCount` when a request is rebuilt from the stored failed requests. In this class, `onFailure` calls `saveFailedRequest` only when `retryCount` is null and the status is negative or neither 400 nor 103. `onSuccess` passes `retryCount` to `AppUtils.removeFailedRequest` and then refreshes the queue. So the value works as a key into stored entries, not as a count, and the name hides that. I will rename the field, its setter and `decrementRetry` to match, and leave every condition and call as it is.

The same field is used the same way in the sibling request classes: social action, impression, product share, conversion, user info, referrer code and product attribution. All of them change together. Whatever code calls the old setter and decrement method, probably the manager that replays stored requests, needs a look and an update.

Tests should show that behaviour is unchanged. A fresh request that fails with a status other than 400 or 103 is saved. A replayed request is not saved again. A replayed request that succeeds removes its entry by that id and refreshes the queue.